The playback and navigation fragments of the remote app, including the CDS50 playback screen, look up layouts, view ids and strings through the `AppResources` indirection (`LayoutIds`, `ViewIds`, `Strings`) instead of the project's generated `R` class. This adds a layer every screen has to go through and that must be kept in step with the real resources. It also makes these fragments read differently from ordinary Android code. The fragments should refer to the generated `R` resources directly. Behaviour must not change: the same views are wired up, the same commands are sent, and the same menu labels appear.

In `onCreateView`, this fragment inflates `fragment_cds50_playback` and finds roughly a dozen transport and option views. Each lookup goes through `AppResources.LayoutIds` and `AppResources.ViewIds`. On tablets it also looks up coax, opt, disc, usb, the menu `TextView` and the standby `RemoteControlOperatingImageView`. It sets the menu label from `AppResources.Strings.menu` for CDS50 and `AppResources.Strings.home` for No5101. `onClick` then compares `v.getId()` against the same `AppResources.ViewIds` values to decide which `CommandBuilder` command goes out on `commandChannel`.

The need is not a functional bug. These fragments name resources through a project-specific holder instead of `R`, so every resource reference depends on that holder staying correct. Going straight to `R.layout`, `R.id` and `R.string` removes that dependency and matches how the inflater, `findViewById` and `setText` are normally used. The member names carry over one-to-one: `fragment_cds50_playback`, `seek_back_remote_icon`, `disp`, `shuf`, `rpt`, `menu`, `home` and the rest all exist under the same names. The edit is therefore a mechanical rename, plus swapping the import for `app.remote.R`.

I could keep `AppResources` and only change how it is defined. That would leave the extra layer in place, which is the thing I want gone. I also keep `onClick` as an if/else chain instead of turning it into a switch on `R.id` constants. Those ids are not guaranteed to be compile-time constants in every build setup, and the chain already works. Keeping it also means the order of comparisons, and so which command each id triggers, stays exactly as it is.

The edge cases are the ones the code already carries, and the rename must not disturb them. The input, menu and standby views are only assigned when `DisplayUtils.isTablet` is true, so on a phone they stay null, and their lookups must stay inside that branch. The menu label is only overridden for CDS50 and No5101; other models keep whatever the layout defines. The `productModel` captured in `onCreateView` still governs both the label and the menu command branch at the end of `onClick`. Standby toggling and `commandSink.onChanged` are untouched.

The same replacement has to happen in the sibling fragments that use the holder. `Cds27PlaybackFragment` imported `AppResources.LayoutIds` and `ViewIds` directly. `SoloMusicPlaybackFragment` used the qualified form. `Cds50NavigationFragment` also pulled in `Strings`. Other screens probably do the same and need the same treatment. Once nothing references `AppResources` any more, whether the holder itself can be deleted still needs a look across the whole project. Removing the import here only compiles cleanly if this file has no remaining references to it.

A test should pin down behaviour, not names. Inflating the fragment in phone and tablet configurations should succeed, and on a phone the tablet-only views should stay unwired. Clicking each view should send the expected command: for example, `disp` sends the display command, `shuf` shuffle, `eject_remote_icon` eject, and on tablets `usb` sends the USB command. The menu text should read the `menu` string for CDS50 and the `home` string for No5101. On those models, tapping it should send the menu command for CDS50 and whatever the No5101 branch sends today.